In the reply list, a sub-reply whose author has no extended user info still appears as a blank or half-filled row. Separately, a school name coloured as VIP can keep that colour after its row is reused for a non-VIP author. Sub-replies without author info should be hidden, and school names should show the normal colour unless the identify flag marks the author as VIP.

Today the binder always makes replyContent1 visible, and makes replyContent2 visible when there is a second review. It then calls bindSubReview for each, whatever the review holds. When getUserExtendInfo() returns null, the row is still shown without an author, so it looks broken. I will set each row's visibility from whether that review has extended user info: VISIBLE if it does, GONE if not. bindSubReview still runs either way. I still need to check that it handles a null getUserExtendInfo() without crashing.

The colour bug comes from view reuse. The school text colour is set to vipColor only when identifyFlagValue equals 1, and nothing resets it otherwise. A recycled view therefore keeps the VIP colour. I will add an else branch that sets defaultColor. That also covers a null flag and values other than 1.

Tests should check three things: a sub-reply with null extended info is GONE, including in the second slot; a sub-reply with extended info is VISIBLE; and a rebound view with flag 0 or null gets defaultColor.